The beneficiary picker's item-click listener still calls the dialog through unclear short names, aa() and a(R.string...). The rest of the transfer screen now uses the standard support-library fragment API. The listener should use the same readable calls, so it compiles against that API and stays maintainable.

When a beneficiary is tapped, the listener closes the dialog. It then copies the RIB and label of the chosen BenefivaireVirement into VirementFragment's static selectedRib and selectedLibelle. Finally it writes the localized rib_beneficaire prefix plus the RIB into beneficiaryText. The two dialog calls, aa() and a(int), have meanings that are unclear from their names. VirementFragment now extends the support Fragment and uses getString and getActivity, and its import of a.b.d.a.k is replaced by DialogFragment. So the dialog type here is probably a DialogFragment, and its methods are dismiss() and getString(int).

I only rename those two calls. The order stays the same: dismiss first, then copy the selection, which matches the existing comment. The label formatting, with a single space between prefix and RIB, is unchanged. I still need to check that the dialog field's declared type is the support DialogFragment. A test should pick an item and check that the dialog is dismissed, both static fields hold that item's values, and beneficiaryText reads the prefix, a space, then the RIB.